Many Robolectric activity tests end with the same two steps: wait until every HTTP call has finished, then run what is queued on the main looper. Each test, and a few helper classes, copies this by hand. I want one shared way to let pending requests settle, so the tests stay short and consistent.

Right now ZNMessageActivityTest, MyBalanceActivityTest, ComplaintListActivityTest and several other tests end the same way. They call Await.until on OkHttpUtil's dispatcher running-call count reaching zero, then idle the shadow of the main Looper. Sgc has its own settle() doing the same thing. NewStoreInFoActivityTest writes the same steps inline against its own dispatcher. I'll move this into one public Await.settle() that waits on OkHttpUtil.getClient().getDispatcher() and then idles the main looper. Await already drives the main looper and owns the timeout, so it's the natural home, and keeping it separate from until() keeps that method generic.

Each test then loses its OkHttpUtil import, and its Looper import where nothing else uses it. The shadowOf import stays wherever other code still calls it. The duplicated held() handler helper in Sgc and NewStoreInFoActivityTest can probably go to a shared helper on StubServer that takes an answer function. Behaviour shouldn't change, so the existing tests are the check. They should still pass with every held reply released and nothing left queued afterwards.